The ad-bar bindings in app.ui.widget have numbered names, AdBarBinding3 for the full bar and AdBarBinding2 for the small variant. The numbers say nothing about which bar a screen holds, and they read like leftover versions. Screens such as the main view, ad page, character detail, daily reward and chat should refer to the full bar by a plain, descriptive type name. The small bar should get a name that marks it as the compact one, so the two are easy to tell apart.

Today MainBinding imports app.ui.widget.AdBarBinding3. It declares the public adBar field with that type and takes it as a constructor parameter. In bind it wraps the looked-up adBar view with AdBarBinding3.bind. The other full-bar screens do the same: AdPageBinding, GirlDetailBinding, DailyRewardBinding and ActivityChatBinding. ConfirmDialogBinding and GirlCardBinding use AdBarBinding2 instead. I am renaming the full bar to AdBarBinding and the small one to AdBarMiniBinding. This is a pure rename. Keeping the old names with an alias or subclass would only keep the confusing numbers alive.

In this file I change the import, the field type, the constructor parameter and the bind call. The lookup by R.id.adBar, the missingId break and the field name stay the same. The widget classes themselves have to be renamed, and every caller that touches binding.adBar may name the type explicitly, so that still needs a search. Since the code compiles only if every reference moves together, the build is the main check. A layout-inflation test on one screen per variant would confirm bind still succeeds.